The permission fragment launches its "permission denied" dialogs through a helper with an unclear name and wraps each dialog in its own coroutine object. It also gets its permission checks from an in-house compat package instead of the standard AndroidX ones. This makes the denial flows for camera, notifications and gallery hard to read and maintain. I want these flows on the standard AndroidX lifecycle-aware coroutine scope and permission utilities, with the same user-facing behaviour: the same dialogs, texts and buttons, and the same toast fallback.

Today, when a camera, notification or storage permission is denied and the rationale should be shown, `PermissionFragment` calls `c_2.o(this).launch(block = ...)`. It passes a hand-built coroutine object, either `CameraDeniedDialogCoroutine` or `NotificationDeniedCoroutine`. What `c_2.o` returns is unclear from the name; it is probably a scope tied to the fragment. The permission checks come through `ActivityPermissions` and `ContextPermissions` from `app.compat`. The same `c_2.o(...)` pattern also appears in `BaseVerificationActivity` and `UserActionHandler`, so this is a project-wide cleanup.

I'll switch to `lifecycleScope.launch { ... }` from androidx.lifecycle, so the coroutine is tied to the fragment's lifecycle in a way anyone can read. Inside the lambda I'll call suspend functions `cameraDeniedDialog` and `notificationDeniedDialog` rather than building block objects. Those functions must exist, taking the fragment, the text, a show-cancel flag and a has-gallery flag; I still need to check their signatures and visibility. Inside the lambda, `this` is the coroutine scope, so the fragment has to be passed as `this@PermissionFragment`. For the imports, I'll alias `ActivityCompat` and `ContextCompat` to the old names so the existing call sites stay untouched.

The main risk is the two booleans. The camera branch must pass true for the cancel button and false for gallery; the gallery branch passes the reverse, as the comment says. If the callee's parameters aren't named, I'll pass them by position, and a swap would compile silently. A test should check, for each permission branch, which text is shown and whether the cancel button and gallery option appear. It should also check that the toast path still runs when no rationale is needed.